This callback, which fills the activity's batting, bowling and user lists from a stats response, reads the JSON through short, unclear accessors such as y, x, u, c, l, v and h on types imported from e.l.e. Nobody can tell what a line like response.x("statusDetails").u("code").c() does without looking it up, and it ties the code to that odd package. It should read the same response through the standard Gson JsonObject, JsonArray and JsonElement API. Behaviour must stay exactly as it is. The sibling data callbacks need the same treatment.

Today onSuccess checks for statusDetails with y and reads the status with x, u, c and l. It only goes on when the code is 200 and the value equals "success", ignoring case. It then takes data with x and the batting, bowling and users arrays with v. If data is non-null, it clears each list on the activity. For each non-empty array, it turns every element into an object with h, converts that back to JSON text and parses it into Batting, Bowling or User. The logic is fine. What hurts is that every accessor is a single letter on a type whose meaning I have to infer.

I mean to map each accessor to the Gson method it stands for. Presence becomes has. Object members become getAsJsonObject, element members get, and array members getAsJsonArray. Primitives become getAsInt and getAsString, and the per-element conversion becomes getAsJsonObject. I switch the imports to com.google.gson and change the Bowling and User parses to fromJson. I keep the toString round-trip rather than handing the element straight to fromJson, the way the tournament parse in the sibling callbacks does. The comment already documents the round-trip, and I want this to be a pure renaming with no change in how the models get built.

For edge cases, getAsJsonObject returns null when a key is absent, so the existing null check on data still guards that path. That probably matches what x did, but I want to confirm it. A missing code or value under statusDetails still throws from getAsInt or getAsString, as it presumably did before. A status other than 200 or "success" leaves the lists alone. Empty arrays still clear their lists and then add nothing. The squash, baseball and challenge-profile callbacks need the same renaming, including ChallengeProfileCallback's onSuccess signature, which takes an l_2 that becomes JsonObject. The baseball callback also needs its MatchSelectionListener import moved to the callbacks package. I still need to look over the files that reference these callbacks so the ResponseListener contract agrees with the new type.

A test should build a JsonObject with statusDetails code 200 and value "SUCCESS". It should include batting, bowling and users arrays and assert that all three activity lists hold the parsed models. Further cases: a non-200 code or another value leaves pre-filled lists untouched. A response without data also leaves them untouched. Empty arrays clear the lists.